Toggling a like or dislike on a post can leave the like and dislike counts wrong when several users act on the same post at about the same time. One user's update can overwrite another's. The counts need to stay consistent with the actual number of likes and dislikes even when people react to the same post at once.

PostLikeToggleListener reads the post document and builds an updates map. The user lists are changed with FieldValue.arrayRemove and arrayUnion, which are applied on the server. The counts, though, are written as absolute values computed from the snapshot, such as post.getP_like_count() - 1. If two clients read the same snapshot and both write, the last write wins and one change is lost. The counts then drift from the lists, which the arrays never do.

The fix is to write the counts as FieldValue.increment(-1) or increment(1), so the server applies each change relative to its current value. This matches how the lists are already handled. I could wrap the read and write in a transaction instead, but increments are a smaller change. They need no retry logic, and the branching on the read snapshot can stay as it is. The local likes and dislikes variables used for the UI stay as they are.

The comment about absolute counts has to be corrected. The part of the method outside these two branches, probably the path that adds a fresh like, should get the same check. A test should pin down that two concurrent toggles on the same post change the count by two, not one.